The location-tracking alarm fires far less often than configured. The saved scan interval is in minutes, but the repeating alarm ends up using an interval about 60 times too long. The alarm should repeat at exactly the interval the user chose, so tracking happens on schedule.

When tracking is started, the code takes sharedPreferences.getSavedScanInterval(), which is in minutes, and multiplies it by 60, so setInterval already holds seconds. It then passes that value to TimeUnit.MINUTES.toMillis, which reads the seconds as minutes. That multiplies by 60 a second time, so a 5-minute setting becomes a 300-minute repeat. The variable name convertValueFromSecondsToMilli shows the intent: a seconds-to-milliseconds conversion.

I could drop the multiplication by 60 and keep MINUTES.toMillis. Using TimeUnit.SECONDS.toMillis instead matches the variable name and keeps setInterval in seconds, in case it is used further down. I'll also make the comment say the saved interval is in minutes. The saved value should probably be checked for zero or negative values, since that would make the alarm fire constantly. A test should pin down that a saved interval of N minutes gives a repeat of N times 60,000 ms. Any other place that converts the same preference, probably where the alarm is rescheduled, still needs a look for the same double conversion.